The home screen no longer lines up with the rest of the app. It implements the data listener under an old package and method name. It also calls a toolbar helper, an adapter click-setter, a size formatter and a blank-string check by names that differ from the ones the other screens are moving to. The screens should all agree on one listener interface and one set of helpers so the app builds again. The home screen should keep behaving as it does: show cached total and free storage sizes at once, refresh them, and open a category on tap.

Right now HomeActivity implements `listener.DataListener` and overrides `onDataChanged(Object)`. It formats storage sizes with `FileOpener.formatSize` and checks cached strings with `StringUtils.Checks.isBlank`. It sets the status bar through `setupToolbar` and wires taps with `categoryAdapter.setOnItemClickListener`. The other screens are being moved to the same targets. FileListFragment and FilePickerFragment each import a differently named listener today (`listeners`, `callbacks`), and they are converging on `event.DataListener` with `onEvent`. So HomeActivity has to follow, or its `@Override` stops matching and the class no longer implements the interface.

I'm switching each call to the name the other screens use. That means `setStatusBarColor(ColorIds.home, false)`, `setItemClickListener(this::openCategory)`, `FileScanner.formatSize` for both total and free sizes, and `android.text.TextUtils.isEmpty` in place of the project's own blank check. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in the codebase. Renaming at the call sites matches what the sibling files are doing. The `onEvent` body stays empty, as `onDataChanged` is today.

The one semantic question is `isBlank` versus `isEmpty`. If `isBlank` also rejected whitespace-only strings, a whitespace value would now reach `setText`. The cached values come only from `formatSize` output written through `Prefs.putString`, so they should never be whitespace. A missing key probably comes back as null or empty, and both are covered by `isEmpty`. I still need to confirm that `FileScanner.formatSize` takes the same argument type that `StorageInfo.totalSize`/`freeSize` return, and that it produces the same text as before. Otherwise cached and freshly computed strings could disagree. The threading stays the same: the total is posted to the UI thread and then cached, and the free size goes through `showFolderSize` on the UI thread.

A test should check three things. A stored non-empty `KEY_TOTAL_SIZE`/`KEY_FREE_SIZE` shows up in the text views on create. An empty or absent value leaves the views untouched. After `computeStorageSizes` runs, the cached total equals what was displayed. A compile-level check that HomeActivity satisfies `event.DataListener` covers the rest.